End tokens get their direction from bare integer literals: 0 for the head end and 2 for the tail end. These appear in the LSegmentToken constructors, in PenStroke, in CurvilinearObject, and in the direction checks in TokenGeometry. A reader has to know the convention to follow the code, and a typo such as 1 or 3 would compile quietly and flip or break how ends are joined. The head/tail direction codes should be named and used the same way everywhere, with no change in behaviour, so the code says which end it means.

Right now every LSegmentToken constructor, plus the refit path further down the class, ends the same way. It takes the two end tokens from end_tokens, marks this segment as primary parent of each, and links each end to the other through setParentsOtherEnd. It tags the head with setSelfDirection(0) and the tail with setSelfDirection(2). PenStroke and CurvilinearObject follow the same pattern. They also pass 0 and 2 into SimpleEndToken.fitSimpleEndToCurveArray to choose which end of the curve array to fit. TokenGeometry reads the code back with getSelfDirection() == 2 to decide whether a section is copied reversed or forward when two ends are joined.

The trouble is that 0 and 2 only mean something by convention. A comment in CurvilinearObject even explains that index 0 fits the head and index 2 the tail. That tells me the numbers alone were not clear enough. Nothing links the value written in a constructor to the value compared in TokenGeometry, so the pairing rests on every author remembering it.

I'll use named constants, Geometry.HEAD and Geometry.TAIL, since TokenGeometry and the token classes already work in geometric terms. Keeping the int type and the values 0 and 2 is the least invasive option. An enum would be stronger, but it would change the signatures of setSelfDirection, getSelfDirection and fitSimpleEndToCurveArray, and that spreads into code I haven't reviewed. Constants give readable call sites with identical runtime behaviour. The codes are probably ints because fitSimpleEndToCurveArray treats the same value as an index-like selector. If so, the constants should be exactly 0 and 2, not renumbered.

In LSegmentToken the job is mechanical. Each block swaps 0 for Geometry.HEAD on m_head_end and 2 for Geometry.TAIL on m_tail_end, and the parent and other-end wiring stays as it is. I need to check that the class can see Geometry, whether through an import or the same package. In the refit block I only touch the direction arguments. PenStroke, CurvilinearObject and TokenGeometry need matching edits. I also have to search the rest of the project for other callers of setSelfDirection or getSelfDirection that still use literals, and for comparisons against 0. A comparison left as a literal would keep working, but it would undo the point of the cleanup.

One edge case deserves care. In TokenGeometry the else branch covers anything other than TAIL, so an end whose direction was never set gets treated as a head, unless its default value equals TAIL. That behaviour stays the same. I'm not changing what unset or unexpected values do here. One direction code, 1, sits between the two that are used. I won't give it a name, because nothing here shows it being used.

Since behaviour shouldn't change, a test should pin the mapping down. After constructing an LSegmentToken, the head end's getSelfDirection() should equal Geometry.HEAD and the tail end's should equal Geometry.TAIL. The two constants should also keep the values 0 and 2. A join test through TokenGeometry should produce the same combined curve array as it does today, for a pair where end1 is a tail and end2 is a head. That confirms the reversal choice still matches.